Several listener overrides in CustomGuardianPswPopup (the password and answer text watchers) use meaningless parameter names such as i, i1, i2. This makes the callbacks hard to read and easy to misuse when someone later adds logic. Across the app, callback parameters should carry their framework meanings (start, count, after, before, and so on), with no change in behaviour.

In CustomGuardianPswPopup, the three TextWatcher instances on mEtFirstPsw, mEtSecondPsw and mEtQuestionAnswer declare beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Both bodies are empty today, so nothing breaks. But the two methods use their three ints differently. For beforeTextChanged they mean start, count and after. For onTextChanged they mean start, before and count. With generic names, the next person to add logic could easily read count where they meant before. I'll rename them to match the TextWatcher contract exactly. Java doesn't bind overrides by parameter name, so this is purely a readability change and the afterTextChanged handlers stay as they are.

The same cleanup belongs in the other listeners that carry this style. These are the text watchers in CustomC50CommonEditPopup and TipOffActivity, surfaceChanged in CameraPreview (format, width, height), and the ViewPager page-change callbacks in MaterialDetailActivity and FormTextStylesView (position, positionOffset, positionOffsetPixels, state). I have to be careful wherever a body actually uses the old name. In FormTextStylesView, onPageSelected passes it to indicator.setSelected, and that call must use the new name. The anonymous onPageScrollStateChanged there already declares a local named position, so that parameter has to become state to avoid a clash. No new tests are needed. A successful compile plus the existing behaviour is the check.